Several composables and helpers declare or cast to `MutableState` (and sometimes `State`) with no type argument: remembered slots in the discount countdown, the temporary discount content and its bottom sheet, and the small getters that read products, percentage and subscription status out of state. Kotlin requires type arguments for these generic types, so the module does not compile. I want these sites to declare proper type arguments so the code builds again, with no change in what is remembered, when recomposition happens, or what each helper returns.

Right now each remembered slot comes back from `rememberedValue` or a helper such as `unnamed.c_2.l` as an untyped value. It gets a `mutableStateOf(...)` when it is empty and is then cast with a bare `as MutableState`. Examples are `remainingText`, `isEndingSoon`, `regularState`, `offerState`, `percentState`, `savingsState`, `isProcessing` and `message`. The getters `getRegularProduct`, `getDiscountedProduct`, `getDiscountPercentage` and `getSubscriptionStatus` take a bare `MutableState` parameter and cast `state.value` to the concrete type. Kotlin has no raw types, so every one of these is a compile error because a type argument is missing.

I can't use the same fix for both kinds of site. For the local casts I'll use `MutableState<Any?>`. Some of these states are probably written later, for example the countdown text, the ending-soon flag, and the processing and message states in the bottom sheet. With `MutableState<Any?>` the setter stays usable, and the states can still be passed to other helpers that likely expect an invariant `MutableState<Any?>`. `G.c_2.Y` and the lambdas in the other files probably need this too, and I should confirm their signatures. A star projection would make `value` writable only as `Nothing`, which would break those writes.

For the four getter parameters I'll use `MutableState<*>`. They only read `value` and then cast it, so a star projection is enough. It also accepts any `MutableState` the callers already hold. Since `MutableState` is invariant, `MutableState<Any?>` would reject a differently typed argument.

I also considered narrower types, such as `MutableState<String>` for the text or `MutableState<Boolean>` for the flags. That would spread unchecked casts through the code. The casts would be erased at runtime anyway, and every callee that takes these states would need its signature checked against the new element types. `Any?` keeps behaviour identical: the casts erase to the same runtime check on `MutableState`, and the places that already cast `value` keep doing so.

Some edge cases stay as they are. If a state holds something other than a `ProductBillingClient`, a `String` or a `SubscriptionStatus`, the getters still throw `ClassCastException`, as the doc comment on `getRegularProduct` says for the product getters. The cast of `statusSlot`, which can be the slot itself or the result of `rb.d_2.e`, will now raise unchecked-cast warnings rather than errors. I'll accept those warnings and not suppress them across whole functions. The same bare-type pattern appears in other places and has to be fixed too:
- `PermissionRequestScreen`
- `ImageCropDialog`
- `TextInputDialog`
- `ChatList`, which uses `State<Any?>` for derived states
- `HomeDialogs`, where `collectAsState` returns a `State<Any?>`, so the variable should be typed `State<Any?>?`
- the `PremiumBanner` constraint helpers
- constructor parameters in `TextInputLambda`, `PriveRiaOfferLauncher` and `ProgressTrackerWidgetContent`, and a parameter of the `DropdownMenuContent` function
- the `SavedStateHandleSaverKt.b` call

Other files probably need the same treatment, and a full build will find them.

For testing, the main check is that the module compiles. Beyond that, a small unit test should store a product, a percentage string and a status in `mutableStateOf`, then check that each getter returns the stored value unchanged. It should also check that passing a state with the wrong value type still throws `ClassCastException`. That fixes in place that the type arguments only change compile-time typing, not runtime behaviour.